The view lookups in our activities and fragments still carry explicit casts on every findViewById call, such as (ImageView) and (RelativeLayout). The compiler and lint flag these as redundant, and they clutter the init code. Clean them up across the project without changing behaviour.

In DBackOffManagerActivity, initViews looks up cancelImage, timesText, adContainer, adContainer11 and backImage. Each lookup casts the result of findViewById to the field's type. In current SDKs findViewById is generic, so the return type is inferred from the assignment target, and the casts do nothing except trigger redundant-cast warnings. I could suppress the warning or leave the casts, but dropping them is the cleaner fix. The behaviour is identical: a mismatched id still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears in many other activities and fragments, including the view.findViewById calls inside fragments. It also shows up in the holder.getView calls in list adapters. Removing those casts only compiles if ViewHolder.getView is itself a generic method, so I need to check that before touching the adapters. There is no new logic to test. A build with no new warnings, plus opening each screen once, should confirm nothing has changed.